When the order address screen opens before GPS or network positioning is ready, the first location fix fails. It is still treated as the first fix, so the delivery distance is computed from an empty position and is never corrected. The distance should come from the first fix that actually has a position.

In onReceiveLocation, OrderAddressActivity drops only null locations and callbacks after the map view is gone. Every other BDLocation is passed to setMyLocationData. If isFirstLoc is still set, the flag is cleared and the distance is worked out. A failed fix still reaches this callback but carries no real coordinates. It consumes the first-fix slot, the distance is based on a bogus point, and later fixes (about one a second from setScanSpan(1000)) only move the dot. The fix is to return early unless getLocType() is TypeGpsLocation or TypeNetWorkLocation. That check has to come before isFirstLoc is touched, so the flag stays set until a usable fix arrives.

Clearing isFirstLoc but retrying later would scatter the logic, so an early return is simpler. BaiduMapActivity has the same first-fix pattern and needs the same guard before it stores myLocation. The test should make the first fix fail. It then supplies a last-known GPS location and advances the looper about one second. The distance should then fall near 1000 metres.